The king-kong carousel pages use bare integers 1 and 2 as item types. The adapter registers and switches on these numbers, and two other component adapters create pages with them. Nothing ties the two sides together, so a mismatch could silently leave a page unbound. The page types should have one shared, named definition.

Right now HomeKingKongMultiAdapter registers layout fragmet_king_kong for type 1 and fragmet_king_kong2 for type 2. Its convert switch handles 1 as the single horizontal row and 2 as the multi-row grid that reads getStyleType. The other adapters, CommonStockComponentItemAdapter and HomeComponentItemAdapter, construct KingKongItem with the same literals: 1 for the first page of up to four items and 2 for the remainder. The comment says other types bind nothing. So if one side drifts, a page renders empty and nothing flags it.

I'm putting named constants PAGE_ONE and PAGE_TWO on KingKongItem itself, since every producer and the consumer already reference that class. I'm not using an enum because BaseMultiItemQuickAdapter keys on int item types. The constants must be compile-time ints so they work as case labels. Their values stay 1 and 2, so behavior does not change. Both producer adapters switch to the constants as well. A test could build both pages from a list of more than four items and check that each page's item type resolves to a registered layout.